Aggregating stored OHLC rows into wider candles misbehaves when the data starts partway into a bucket, or when the first bucket boundary is an empty gap row. A null candle can end up in the result and break the chart. Leading rows that cannot form a proper candle should produce nothing instead.

As I read aggregateOhlc, a bucket opens at a row whose time is a multiple of the interval, and later rows fold into it. An empty row, with all values zero, marks a gap, and the code fills it by copying the previous candle. Two starts go wrong. First, rows that come before any aligned boundary have no bucket to join. Second, an empty row at the first boundary has nothing to copy from. In both cases the code probably ends up holding, or emitting, a null bucket.

I'll skip those leading rows instead of opening a bucket at the first real data row. A bucket opened there would carry an unaligned timestamp and a partial high, low and volume, which looks like a real candle but isn't. The test should check three things. With only 8700, the result is empty. An empty row at 9000 followed by 9300 gives no candle, because that bucket had no proper start. Then 9900 forms the single candle, with its own values and volume 1. The chart code probably needs the same treatment for a gap at the start: leave it empty and keep the x position of the next candle.